In the monthly entry chart, the bars and the vertical grid lines do not agree. A bar's right end does not land on the grid line for its count, the grid labels are step numbers (1, 2, 3…) rather than entry counts, and for counts such as 11 or 13 the labelled lines run in the wrong direction from the axis. Anyone reading the chart gets the wrong number of entries for a day. The bars and grid should share one scale measured from the y axis, so that a day with N entries ends exactly on the line labelled N.

In onDraw, the per-entry width is w divided by getMaxNumberOfEntry(), which spreads the whole view width over the largest count even though bars start to the right of the axis. Each bar is drawn from dx to width*v. That right edge is absolute, not relative to dx, so every bar is short by its own starting offset. The grid method has its own scale. In the usual branch it divides w by divisor, draws a line at each step and labels it i+1, which is a step index and not a count. In the fallback branch, where no divisor up to 9 divides maxn and maxn is above 10, it places the line for qty at d*(maxn-qty). The line for the largest count therefore sits at the left edge. None of these positions is offset by leftX+bannerWidth.

The fix is to put both drawings on one axis that begins at leftX+bannerWidth and spans w-leftX-bannerWidth. The bar width becomes that span divided by the largest count, and each bar ends at dx+width*v. Probably dx is that same axis origin, and the test will confirm it. In the usual grid branch, one option is to divide the span by divisor. I will instead take the per-entry width, computed by the same integer division the bars use, and multiply it by maxn/divisor. That way the rounding is the same as the bars', and a grid line lands exactly where a bar of that count ends. The labels become (i+1)*(maxn/divisor), so a largest count of 12 gives lines at 2, 4, … 12. In the fallback branch, each line goes at the axis origin plus d*qty. For 13 the lines sit at 13, 9 and 5, and the comment needs to say that.

I also need to think about edge cases. The maxn/divisor step is exact only because divisor divides maxn, and that holds by how the divisor is chosen. A largest count of 0 still throws, as the existing comment says.

For the test, I will draw the view onto a recording canvas that notes the x of each labelled line and the right end of each bar. I will seed one month with counts 2 and 12 and the previous month with 5 and 13, which covers both grid branches. Then I will assert that each bar ends on the line whose label is its count.